Several tests in LiveWallpaperTest carry a "j19_" prefix in their method names. The prefix is unclear and adds nothing. The names should describe only the behaviour under test, so the suite stays readable and consistent with other test names in the project.

Right now three test methods in LiveWallpaperTest start with "j19_". They are the one covering live wallpaper load, fade-in, offsets, double-tap and dim, the one covering the single accelerometer listener until disposal, and the one covering the image loader's network-state and Wi‑Fi-only behaviour. The prefix's meaning is unclear, and it pushes the descriptive part of each name to the back. Dropping it leaves a name that reads as a plain statement of what is checked. The test bodies stay as they are, and so do the @Test annotations and the WallpaperHost usage.

This is a rename only, so behaviour doesn't change. I still need to check that nothing refers to these names as strings, such as a test filter, a CI include pattern or documentation. The same prefix probably appears in other test classes, and I'll strip it there too so naming stays consistent. Each new name must also stay unique within its class.